The private helper collectCombinations in LotteryUtil names its source-array parameter `fonts`. That name reads like it is about typefaces, and it has nothing to do with lottery numbers. It makes the recursive combination logic harder to follow, and the Javadoc repeats the misleading word. Give the parameter a name that describes its role as the pool of values to pick from, and make the documentation match. Behaviour must not change.

Right now collectCombinations takes base, the partial combination being filled, and fonts, the array to choose from, plus left, the count still to pick. For each index i from 0 up to fonts.length - left, it copies base into newbase and puts fonts[i] in the first empty slot. It then builds kidBase from the elements after i and recurses. The logic is fine, but "fonts" is an unclear name for what is really a pool of candidate values. The Javadoc's @param entry and the description of left both mention fonts, so a reader has to work out what is meant.

I'm renaming the parameter to candidates everywhere inside this method: the loop bound, the letter lookup, the kidBase sizing and the copy loop. I'm also updating both Javadoc lines. The method is private and the rename only touches a parameter, so callers and the signature's types stay the same, and nothing outside needs editing. I'm leaving the other local names such as letter and kidBase alone to keep the change small. An existing test, if there is one, that compares the combinations produced for a known input should pass unchanged, and it is worth rerunning to confirm the rename missed no reference.